The nested helper classes in the episode screen have names with stray numeric suffixes: AudioServiceConnection6, AudioCacheConnection2, PlayClickListener3, PauseClickListener3 and SeekChangeListener2. The numbers mean nothing. Because there is only one class of each kind, they suggest variants that do not exist, which makes the class harder to read, search and discuss. Please give these classes plain descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only, and no playback, caching, seeking or button logic should be touched.

Podcast12515_Episode holds several static final nested classes that wire the screen to its services and controls. AudioServiceConnection6 keeps the bound AudioService in the activity's field, clears the pending bind and syncs the controls. AudioCacheConnection2 does the same for the AudioCacheService and asks it for the cache file. PlayClickListener3 and PauseClickListener3 back the play and pause buttons, and setPlayPauseVisible swaps them on the buttons container. SeekChangeListener2 handles user moves of the seek bar. Each class takes the episode in its constructor and keeps it in a private final field.

The trailing digits carry no meaning I can find. Each name occurs exactly once as a class, and nothing in the file says what the 6, the 2 or the 3 would distinguish. They are noise that hints at siblings that don't exist. A reader searching for "PlayClickListener" still finds it, but has to wonder whether some other numbered copy is the one actually in use.

The fix is a plain rename of each class to its base name. A class rename also changes its constructor name, so each constructor gets the same new name. Then I update every place the file refers to these types: the field declarations for playClickListener and pauseClickListener, the two ServiceConnection fields, and the `new SeekChangeListener2(this)` call where the seek bar listener is installed after binding. I'm not touching the odd `byte unused` parameter on the play and pause listeners. Its purpose is unclear, and dropping it would change signatures and every call site for no gain in a pure rename. I'm also leaving ProgressTimer, BlinkTarget and PositionUpdater alone, because their names are already clean.

Collisions are the main thing to watch. Stripping the suffix could clash with another type of the same simple name that is visible in the file. The likely case is an import or a framework class. Nested classes shadow imported ones, so a clash would quietly change what an unqualified name resolves to. The file refers to ServiceConnection, View.OnClickListener and SeekBar.OnSeekBarChangeListener by those names, and none of those match the new names. Still, I need to check the imports and the rest of the file for any other AudioServiceConnection, AudioCacheConnection, PlayClickListener, PauseClickListener or SeekChangeListener before settling on them.

The classes are package-private. Other code in the same package could in principle name them, or reach them by reflection or through a manifest or layout reference, though listeners and connections normally aren't referenced that way. I'm told no other code file changes alongside this. Even so, I should still search the project for the old suffixed names so nothing is left pointing at a class that no longer exists. A compile catches Java references but not string-based lookups, so a text search is needed too.

Testing is light because behaviour should not move. The build must compile cleanly with no remaining references to the suffixed names. A smoke run of the screen should confirm the same behaviour as before: binding the audio service, showing cache status, toggling play and pause through the container, and seeking to save a position. If there are instrumentation tests around this screen, they should pass unchanged. That is the evidence the change is cosmetic only.